Reading the Compose screens is harder than it needs to be. Every read of the local typography or colour scheme carries a redundant cast, such as `(Typography)` or `(ColorScheme)`, on the value returned by `composer.consume(...)`. The loan operation title is one example. These casts should be gone everywhere, with identical rendering, so the call sites read plainly.

In the loan operation content, the title `ComposeWidgets.Button` gets its style from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleLarge()`. The same pattern recurs wherever a composition local is read: `(ColorScheme)` before `ColorRoles.error`, `onSurfaceVariant` and `primary`, and `(Typography)` before `getBodyMedium`, `getLabelMedium`, `getTitleMedium` and `getBodySmall`. The cast is only worth dropping if `consume` already returns the local's own type. I'll confirm that before editing. Otherwise the getter call will not resolve without the cast.

I'm stripping the cast at each call site and nothing else. Every argument, including the flags and trailing masks such as 131070, stays as it is, so behaviour and recomposition are unchanged. The title text from `LoanLabels.titleFor(isPayable != isPostRegistration, isPostRegistration)` is left alone. The same edit applies in the date filter, archived accounts, chip and screen content lambdas, and probably in other screens too. A full search for casts on `consume` results would catch any I miss. There is no logic to unit-test. A clean compile and the existing UI snapshots showing identical styling are enough.